The live channel panel no longer matches the channel and channel-type data it works with. It still reads channel and type fields by names that those data classes probably no longer use, so the panel is out of step with the model and probably does not build against it. I want the panel working again as before: EPG titles refreshed on the right channel row, the right root selected for a type, the province type renamed, loads reported, EPG fetched for channels with EPG or playback, no favourite hint on favourites, and custom channels deleted correctly.

The panel controller reads five model fields under names that probably no longer match the data classes. For a LiveChannel it uses id, isFav and hasPlayback. For a ChannelType it uses root and typeId. The data classes probably now expose vid, mIsFavorite and hasHuibo on the channel, and group and id on the type. I want the controller to read the fields the model really has, without changing what any of the code paths do.

Each use keeps its meaning under the new name. When an EPG update message arrives, the channel row is found through findViewWithTag, and the tag must now be liveChannel.vid. When a channel is selected, the root name is taken from type.group and matched by name against rootItems. If no root matches, selectedRoot keeps its earlier value. When the type list loads, the type whose id is -103 is renamed to the saved "province" preference, or to DeviceInfo's province if none is saved. DailyTask.report formats type.id with %d, so id has to be an integral type, as typeId presumably was. The EPG request runs when the channel has hasEpg or hasHuibo. The favourite hint is skipped for channels where mIsFavorite is set, or that are custom, local, or have a customUrl. Deleting custom channels calls CustomChannelStore.delete with liveChannel.vid and the name.

One option would be to put the old names back on the model as alias fields or getters. I am not doing that. It would keep two names for the same state that could drift apart, and other code that already uses the new names would gain nothing. Renaming the reads here is the smaller and clearer fix.

The riskiest part is the tag lookup. findViewWithTag only works if the rows were tagged with the same value, so I need to check where this file, or its adapter, sets the row tags. If rows are still tagged with something else, the EPG title refresh will quietly find no view. I also need to check that CustomChannelStore.delete expects the same key that custom channels are saved under, and that any other code in the project still using the old field names is updated too. The null check on liveChannel in the EPG handler comes after a log line that already reads liveChannel.name. I am leaving that alone here.

First, the project has to compile. After that, tests should confirm these behaviours. An EPG update refreshes the title on the row tagged with the channel's vid. Selecting a channel highlights the root whose name equals type.group. The -103 type takes the saved province name, or the device province when none is saved. A channel with only playback, and no EPG, still triggers the EPG request. A favourite channel never shows the hint. Bulk-deleting custom channels removes them from the store by vid and name.